Links tapped in the home tab's web content crash the app in two cases: a parameter with no value, such as "yezhan://type?id=2&title=", and a link naming a screen the app does not have, such as "yezhan://video?id=4". The first should open the goods list. The second should open nothing, and the page should stay up.

Today the link parsing in WebViewActivity splits each "key=value" pair on "=" and reads sons[1]. Java's split drops trailing empty strings, so "title=" yields one element and the read throws an out-of-bounds exception. A bare "title" fails the same way. Then dealLink passes the link's app value to Flashes.Type.valueOf, which throws IllegalArgumentException for a name with no matching constant, such as video. I'll store "" when a pair has no value. I'll wrap valueOf in a try and return quietly on IllegalArgumentException. That is shorter than scanning Flashes.Type.values() by hand, and it keeps the switch as it is.

The home fragment's web view probably reaches this same parsing, but that still needs a look. The test in HomeFragmentTest should drive the real web view client. It should pin down that the type link with an empty title opens GoodsListActivity with categoryId "2". For the video link it should check that no activity starts, using assertNull on the next started activity, and that the page is not finishing.